In the location method-call handler, the two local maps are named `mapOf` and `hashMapOf`, after the Kotlin library functions that build them. This makes the code hard to read, because a reader cannot easily tell a variable from a standard-library call. The variables should get names that say what they hold. Behaviour must not change at all.

Right now `onMethodCall` builds an immutable map of defaults (lat and lon at 0.0, satelliteCount at 0) in a variable called `mapOf`. It then copies that into a `HashMap` called `hashMapOf`, and this copy is passed to both `putLocation` in the `LocationListener` and the `SatelliteStatusCallback`. Because the locals share names with the builder functions, a line like `HashMap(mapOf)` reads as if it calls a function. The comments already explain each map's role: one holds the starting values, the other is the shared mutable copy that both the GPS listener and the GNSS callback write into. So I'm naming them `initialFields` and `sharedFields` to match those comments. I considered dropping the first variable and building the `HashMap` inline, but keeping two named steps keeps the existing comments accurate and changes less.

This is a pure rename inside one method. Every use has to follow: the `HashMap` copy, the `putLocation` call, and the `SatelliteStatusCallback` constructor. Other uses of `sharedFields` probably appear further down, where the map is sent back to Flutter, so I need to check the rest of `onMethodCall`. Nothing else should change: the permission check, the one-second GPS request, and the early `true` reply all stay as they are. No new test is needed. Any existing test of the channel reply should pass unchanged, and the build confirms no reference was missed.